The download client calls the progress, completion and error callbacks straight from the thread doing the download. Callers that update UI or other thread-bound state from these callbacks probably break or need their own thread hopping. All callback delivery should go through one place, so every outcome (invalid name, already present, progress, finished, I/O failure) reaches the listener consistently, ideally on the caller's expected thread.

Today the download body handler calls downloadCallback.onError, onCompleted and onProgress directly at five points. These are the path-escape check on the file name, the early return when the existing file length equals totalLength, the per-read progress inside the copy loop, completion after the loop, and the IOException catch. Whatever thread runs this loop is the thread the listener sees, probably a background one. Wrapping each call site in its own thread hop would copy the same logic five times. So I route every outcome through a single onCallback(callback, url, type, progress, message) helper with TYPE_ERROR, TYPE_COMPLETE and TYPE_PROGRESS. That gives one spot to decide delivery, for example posting to the main thread. The helper and constants still need to be defined in this class, and I should check other call sites elsewhere for the same direct calls.

For argument values, errors pass 0 with the message, completion passes 100 with the absolute path, and progress passes the computed percentage with a null message. The helper must map these back to the right listener method. Ordering matters: if delivery is posted, a single queue keeps progress before completion. Progress still fires once per 2048-byte read, so posting each one may flood the queue, which is worth a look. A test should pin down that each outcome reaches the matching listener method with the right url and payload, on the intended thread, and that completion arrives after the last progress update.